Composable code throughout the app reads theme colors and text styles by pulling the color scheme or typography object out of the composer and picking a field each time. The same lookup is repeated at every call site, which makes it noisy and ties every screen to how the theme objects are stored. Theme access should go through one shared way of asking for a named color or text role. Rendering must not change.

In this adapter, the tint for the two branches (accent and muted) and the initials text's color and style are each read by consuming a composition local and casting it. That means `(ColorScheme) composer.consume(ColorSchemeKey.LOCAL)` or `(AppTheme2) composer.consume(AppThemeColors.LOCAL)`, then a field. Other screens do the same thing. Some use `read` in place of `consume`, or `.current` in place of `.LOCAL`. Spread out like this, the theme's storage is hard to change and call sites are easy to get wrong. I'll route every lookup through small role accessors that take the composer, such as `ThemeColorRoles.accent(composer, 0)` and `ThemeTextRoles.label(composer, 0)`. Call sites then name the role they want and not the storage path.

I'm keeping the replace group structure around the tint branches. The keys 1475427520 and 1475428777 and the shared `endReplaceGroup` stay as they are, and each accessor is called inside its own branch's group. I'm also leaving the arguments and masks passed to `TextComposable.text` untouched. Only the expressions that produce the color and style values change. The accessors have to return exactly the same values the direct reads gave, so that accent and muted tints, onAccent initials and the label style render identically. A test should pin that down by checking the accessor results against the underlying scheme fields under a known theme.